Calls into the Play Games entry point still go through a class named `c`. That name tells a reader nothing, and it is now out of step with the code around it. Every call site, including this leaderboard/score helper and its explanatory comment, should use the descriptive `Games` name so the code compiles and reads clearly.

This class has two overrides that reach the games entry point through `com.google.android.gms.games.c`. One returns the intent from `c.a(apiClient).a(id)`. The other submits a value with `c.a(apiClient).a(null, id, value, null)`. A comment on that call explains that it passes nulls for two arguments, so no operation is queued on `apiClient`. The entry class is moving to the name `Games`, so each qualified reference has to follow it. Otherwise this file either stops compiling or keeps pointing at a name that is being retired.

I am only changing the qualifier, not the call shapes. The arguments, the null placeholders and the return values all stay as they are, so behaviour should not change. I also update the comment so it names `Games.a(apiClient)`, keeping it accurate. The same rename has to reach the sibling classes, the runnable that uses `c.d` and the listener that uses `c.c`, and probably other callers too. A full build is the real check, backed by a quick search for leftover `games.c.` references. A smoke test that launching the leaderboard still produces an intent would confirm nothing shifted.